The response models for the login and schedule-list calls are misleadingly named. The login answer is called ApiError even on a successful login, and the schedules answer is called ScheduleManager though it only holds data. Both should be named for the responses they model so callbacks read clearly.

Today the authenticate reply is parsed by Gson into api.ApiError, which carries only a status field whose value is "SUCCESS" when the login is accepted. The users/0/schedules reply goes into api.ScheduleManager, which holds status and a MeetingList. LoginCallback.onLogin and ScheduleCallback.onSchedules take these types, so this fragment's overrides, MainTabBarActivity, DisplayUserOfSchadule and ScheduleItemClickListener all carry the misleading names. Renaming the classes to match the existing DateResponse, TimeResponse and ParticipantsResponse convention fixes the naming at its source. Adding aliases or wrappers would leave two names for one thing.

Gson maps by field name, not class name, so parsing behaviour stays the same as long as the fields are untouched. Every import, the two callback interfaces, ResponseDispatcher's fromJson targets and every override have to move together, or compilation breaks. A test should parse a sample login and schedules JSON into the renamed types and check that getStatus still returns "SUCCESS".